The mailbox list read from the bundled mailboxes XML no longer fits the rest of the app. The setup screens and the advanced-settings click listener now work with the `MailBox` model from the utils package. That model uses `mailResId`, `imap_addr`, `imap_port`, `smtp_addr` and `smtp_port` for its fields. The config reader still builds and caches the old info objects under the old field names, so the mailbox selection and custom-setup screens cannot use what it returns. The reader should parse the same XML as before and hand back `MailBox` entries that those screens can consume directly.

Right now `MailboxConfigReader.getMailboxes` walks the mailboxes XML resource and caches the result in a static list. It creates one object per `mailbox` tag and sets `mailInfo`, `mailSuffix` (an "@" prefix joined to an attribute value) and `iconName`. When there is an icon name, it resolves a drawable id through `getIdentifier` with the package name. The `imap` and `smtp` child tags then fill in the server and port attributes, with the ports parsed by `Integer.parseInt`. All of this writes to the old model, so the fields are `iconResId`, `imapServer`, `imapPort`, `smtpServer` and `smtpPort`.

The callers have moved on. `MailSetSelectActivity` holds an `ArrayList<MailBox>`, and `AdvanceClickListener` casts entries to `MailBox` and reads `mailSuffix` as the default domain. The reader is the one piece still typed against the old class. I could add a conversion step or keep both types alive. The simpler option is to make the reader produce `MailBox` everywhere: the static cache, the return type, the list created at START_DOCUMENT and the empty-list fallback at the end. Then there is only one model and no copying.

The parsing logic itself stays the same, and only the target fields are renamed. The resolved icon id goes into `mailResId`, the imap server and port go into `imap_addr` and `imap_port`, and the smtp server and port go into `smtp_addr` and `smtp_port`. The attribute names read from the XML do not change. `mailInfo`, `mailSuffix` and `iconName` keep their names, so those assignments carry over as they are. The existing behaviour on a missing port attribute (`parseInt` on null) and on an `imap` or `smtp` tag that comes before any `mailbox` tag is left alone. I am not touching those here.

I still need to check that `MailBox` really declares these public fields with matching types, and that no remaining caller uses the old info class. A test should load the resource and assert the count of returned entries. For each entry it should check the suffix starts with "@", the imap and smtp addresses and ports match the XML, and `mailResId` is non-zero when an icon name is present. A second call should return the same cached list instance.